The local variable names in the draft editor of ThirdFragment are hard to follow. There is a "test" that is really the parsed HTML text, a "t_listfileSize" that is really the running image count, an "id_re" for the row that holds an image and its delete icon, "t_text" used for two different editors, and "mEditText" for a plain local. Anyone reading the image insert and delete logic has to decode these first. Please give them names that say what they hold, without changing any behaviour of loading, inserting or deleting images.

The draft editor gets its content in three places: the HTML draft loader, the loop that inserts picked images, and the delete handler with its helper getTopEdit. In each place, the locals that matter most carry names that hide their job. The loader parses draftsContent with Html.fromHtml and stores the result in "test" before putting it on msg.obj for the 0x1010 message. That name looks like leftover debugging, when the value is actually the rendered text.

In the insert loop, "t_listfileSize" is not the size of listfile. It is listfile.size() plus imageCount, which makes it the exclusive upper bound for j, or the image count once all new images are in. The comment above the loop already explains this with an example. Naming the value newImageCount lets the loop condition read the same way the comment does. "id_re" is the RelativeLayout that holds img and img_del. It gets added to insertLayout before ed and removed again on delete, so imageRow says what it is.

The delete handler has two branches, and each declares its own "t_text". When v.getId() is 0, the variable is editTexts.get(0), the editor that follows the image, and its text is merged into firstEdit. Otherwise it is the result of getTopEdit, the earlier editor that takes in ed's text. Using the same name for both hides the fact that one is the editor whose text is merged and the other is the editor that receives it. I'll call them followingEdit and topEdit. In getTopEdit, "mEditText" uses a member-field prefix on a local, which misleads, so it becomes edit.

I'm doing this by renaming locals only, not by restructuring the loop or splitting the delete handler. The indexing logic has subtle invariants that the comments describe. Deleted entries are set to null, not removed, so keys stay dense from 0 to imageCount-1. imageCount also moves forward alongside j while i walks listfile from 0. A rename can't change any of that, while a refactor could. Each of these names is a local, or a final local captured by the anonymous listener, so every use sits inside the same method or closure. I need to make sure every reference changes together. That means both insertLayout.removeView calls and the addView calls for imageRow, and both the declaration and the uses of the final local inside the click listener. I'm leaving the fields editTexts, allImgList, imageCount and firstEdit alone, since other code in the class probably uses them.

There are edge cases to keep in mind, and none of them should move. When index is 0, getTopEdit still falls back to firstEdit. When every earlier editor is null, the loop still reaches t == 0 and returns firstEdit. The v.getId() == 0 branch still reads editTexts.get(0) before the row is removed. Nothing outside this file needs to change, because none of these names leave their method.

A test should pin down the behaviour the renames must preserve. First, a loaded HTML draft still appears through the 0x1010 handler. Second, inserting 3 images after 2 gives keys 2, 3 and 4, with imageCount ending at 5. Third, deleting image 0 merges its trailing text into firstEdit at the cursor. Fourth, deleting a later image merges into the nearest earlier editor that has not been deleted, or into firstEdit when all earlier ones are gone.